A DATE column set up with its own date format breaks when a row holds that date as a string in another shape, such as "2024-03-02" against "yyyy/MM/dd". The export should still finish, and that cell should show the original text rather than fail or lose the value.

For DATE columns the export builds one SimpleDateFormat from getEscdDateFormat, or "yyyy-MM-dd HH:mm:ss" when none is set, and hands it to dateFormat. That method uses the pattern both to parse String values and to format the result. When a string does not match, the ParseException is caught and a warning is logged, but the method carries on with date still unset. What follows then probably ends in a failure or a wrong cell, because there is no real date to format.

The simplest fix is to return dateValue.toString() from the catch block. The cell then gets the text exactly as stored, and the warning stays in place. I could try other patterns, or leave the cell empty, but guessing a format risks showing a wrong date, and an empty cell silently drops data. The comment at the call site also needs updating so it states the new behaviour.

A test should export one row with a real Timestamp and one with a string that does not match. It should check that the first is formatted with the column's pattern and the second appears unchanged.